This file's PDFViewCtrl is full of private zoom, page-navigation and layout code that nothing here seems to use any more. That includes zoom clamping, page-view-mode switching, page stepping, zoom-at-point, visible page-rect caching and their backing fields. The dead code hides the members that are actually live, and it repeats state such as the document reference and zoom limits that other parts of PDFViewCtrl also declare. I want these unused members gone. Behaviour must stay the same: touch-page tracking, rendering into a bitmap, page-step checks and the public enums.

Today this part of PDFViewCtrl holds a whole zoom and navigation engine. clampZoom returns the zoom unchanged for ZoomLimitMode.NONE. In RELATIVE mode it scales minZoomLimit and maxZoomLimit by the fit and max zoom, picking the continuous values when maintainZoom is set, and it checks the minimum before the maximum, so maxZoom wins when they conflict. gotoPage maps cmd -2 to 2 onto native first, previous, set, next and last calls, and keeps per-canvas scroll offsets in canvasXOffsets and cachedScrollYOffsets. applyPageViewMode finishes any fling, calls SetPageViewMode, and may fall through to setZoom when the new mode puts the zoom outside the relative limits. updateVisiblePageRects asks for page rects from five view heights above to six below the adjusted scroll. beginScale, zoomAt, clampToMinZoom, isVerticalMode and dpToPx support these.

All of these are private, and as far as I can tell no other code in this file calls them. They drag along a large set of fields that are only read or written inside them: bitmap, dirty, canvasRects, pendingCanvasIds, the zoom limit doubles, atMinZoom and atMaxZoom, nativePtr, mDoc, pageViewMode, pagePresentationMode, forceRedraw, mPageChangeState, toolManager, bitmapLock, the scale focus fields, and canRestoreScroll with the two RectF arrays. Another piece of PDFViewCtrl now declares mDoc, so keeping a second copy here only invites confusion about which one is authoritative.

I could wire these helpers back into the public API or mark them for later. But they are private, so no outside caller depends on them, and zoom and navigation handling is clearly not this file's job any longer. Deleting them is the honest move. Reworking clampZoom's min-then-max order or other quirks is out of scope. What I keep is what the rest of the file still uses: scroller, secondaryScroller, layoutHelper, backgroundPaint, cachedPageRects, backgroundRect, canvasLayout, pageRenderer, excludedIds, the touch-page fields, mState, mIndex, mFlag, logTag, sDebugMode, and the PageChangeState and ZoomLimitMode enums.

The risky parts are the non-private and final members. debugLogging is a package-private static, so I need to search the package for any reader before I drop it. drawHandler is a final field, so its assignment in the constructor or initializer has to go too, or the file will not compile. Removing bitmapLock may leave the Lock and ReentrantLock imports unused, and RectF, SparseIntArray and Log may also become unused. I'll tidy the imports after compiling. canvasLayout stays even though gotoPage read mTouchMoved and mSavedPage from it and set mBounced on it, because other code here probably still uses it.

I also have to check that nothing left in the file touches mDoc, nativePtr or maintainZoom indirectly. Examples are the document setter that calls setDoc, the bitmap rendering method, and the page-step guard that uses getCurrentPage and getPageCount. Those go through accessors rather than the removed fields, but I'll confirm each one.

For tests, the main check is that the project builds with no dangling references. Beyond that, I want the remaining behaviour pinned. Page stepping should be refused in continuous modes and otherwise bounded by page 1 and the page count. Rendering into a bitmap should still hide non-VideoView children and restore them and the background afterwards. Touch-page coordinates should match what they were before. If zoom clamping and page navigation live elsewhere now, their existing tests should still pass. The key cases are RELATIVE limits scaling with the fit zoom, a negative limit turning off that bound, and max taking precedence when the limits overlap.